Some classes built through the injector need the device's SDK level as a plain Integer, such as the TLS socket factory configuration, and also need the activity, connectivity and location system services. The shared resources provider offers none of these, so those bindings cannot be satisfied. Each should be available from the injector the same way the existing window manager is.

Today the provider hands out platform objects such as the window manager. For the window manager, the overload that takes an InjectorLike resolves the Context through ContextProvider.get and delegates to a Context-taking variant. Nothing exposes Build.VERSION.SDK_INT or the activity, connectivity or location managers. Meanwhile SocketFactoryConfig now takes an Integer sdkVersion and unboxes it with intValue, so whatever binding feeds it must supply an Integer, and an int return would be autoboxed to one.

I will add a no-argument static that returns the SDK level boxed. I will also add three injector-taking getters that call getSystemService on the injector's context with the matching Context constant and cast the result. I skip separate Context overloads for these because nothing yet needs them. getSystemService can return null when a service is unavailable, and the cast passes that null through, so callers probably need to tolerate it. A test should check that the SDK getter equals Build.VERSION.SDK_INT, and that each manager getter returns the service obtained from the injector's context.